The AutoRoute activity base class refers to AndroidX types and methods under short, unclear names: a listener called a.b_2 registered through S0, and a factory type r0_2.b_2 returned from U0. These names don't match the real AndroidX API, so the class is hard to read and won't build against it. It should use the proper public AndroidX names and behave exactly as before.

Right now AutoRouteActivityBase registers injection through this.S0 with an anonymous a.b_2 whose a(Context) calls inject(). It also overrides U0 to return an r0_2.b_2 that DefaultViewModelFactories.getActivityFactory builds around super.U0(). From what these do, S0 is probably addOnContextAvailableListener and the listener is OnContextAvailableListener with onContextAvailable. U0 is probably getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I'll rename them to those real AndroidX names and swap the lifecycle import for the contextaware and ViewModelProvider imports. Behaviour stays the same: inject() still runs once the context is available, and the override still wraps the super factory rather than replacing it. I'll update the comment so it names the real super method.

The risk is the override. If the name or return type doesn't match the superclass exactly, the @Override annotation makes it fail to compile, so it can't silently turn into an unrelated method. I'll check that BaseActivity ultimately extends ComponentActivity, so both methods exist there. A test should confirm that injection happens before onCreate and that viewModels() resolves Hilt-injected ViewModels. Other generated bindings and fragments with similarly unclear names probably need the same treatment.